In the exit recommendation list, rows in the middle sometimes show rounded or edge styling that belongs only to the first or last row. This happens after scrolling or when the data changes. Every middle row should always look plain, whatever row its view held before.

In onBindViewHolder, ExitRecommendAdapter sets an edge flag on holder.container.getViewLayer(). A single item gets 5, the first of several gets 1, and the last gets 4. Middle positions set nothing. Because RecyclerView reuses holders, a view that was bound as the first or last row keeps that flag when it is rebound to a middle position. Its edge styling then leaks into the middle of the list. The comment above the branches says as much: middle positions set no flag.

The fix is to cover every position so each bind fully sets this state. I add a final else that sets the flag to 0 and update the comment to match. Resetting to 0 before the if-chain would also work, but it sets the flag twice on edge rows, so the explicit else is cleaner. I'm assuming 0 means no edges on the view layer; that still needs a look in its setEdgeFlag handling. A test should bind a holder at position 0 of a list with at least three items, rebind it at position 1, and check that the flag is 0.